The payment-channel list adapter in the checkout counter keeps an extra final copy of the row's view holder only so the click listener can reach it. The copy is redundant noise. The adapter should read more simply, and channel selection must behave exactly as it does today.

In getView, the holder is assigned once either way. It is either created and tagged onto a new convertView, or read back with convertView.getTag(). Right after that, the code copies it into finalHolder, and the click listener uses that copy to set mFinalSelect and make the row's mSelect visible. Under Java 8 and later, a local that is assigned exactly once on every path is effectively final, so an anonymous class can capture it directly. The copy is probably left over from older language rules.

I'll drop finalHolder and have the listener use holder itself. Before that, I need to check two things. The declaration of holder must have no initializer, or the compiler will reject the capture. The project must also target Java 8 or later. If either check fails, the alias has to stay. Nothing about the behavior changes, because both names refer to the same ViewHolder object. A test should check that tapping a usable channel hides the previously selected check mark, shows the tapped row's mSelect, and sets ChanelId to that channel's payment code. It should also check that this still holds for recycled rows.